Live TV plays a chosen channel, but there is no way to go back within the programme on air. Pressing the already-playing channel should open full screen with a time bar for the current programme. Pressing Left on that bar, or the remote's rewind key, should switch playback to that programme's archive stream. A "back to live" control should return to the live stream. Viewers who join a programme late expect to rewind it, and today they are stuck at the live edge. The job 14 test for live TV should cover this path too.

Today the live TV screen lists categories and channels from the server and, when a channel is chosen, plays its live URL, for example "live/103.m3u8". The player controller binding does not react to anything: its onFieldChange returns false and it registers no observed fields. So even if the view model had a time bar length, a position or an offset from live, nothing on screen would follow. Nothing in the fragment handles seeking back from live either, so nothing ever switches to an archive stream.

The need is to let a second click on the playing channel go full screen and show the controls, with the progress bar tied to the programme on air. A Left press on the focused bar, or KEYCODE_MEDIA_REWIND, should move the position back. Since a live stream cannot be rewound, playback has to switch to the archive URL for that programme, built from the channel and the EPG item id, "live/103/{id}.m3u8". I would rather switch URLs than seek inside the live stream because the archive is the server's own model for past content, and the EPG item whose timeState is Live already carries the needed id. The controller binding has to observe the controls' visibility, the bar's max and position, the offset from live and the audio list's visibility. The offset drives the live indicator's colour, and a "back to live" control resets the offset and plays the live URL again.

Edge cases: the bar must be shown and able to take focus before the key is dispatched, or Left would go to the channel list. Rewind should work from live even with the bar not focused. After returning to live, a second rewind must again select the archive of the same programme rather than stale state. If the channel has no programme on air, there is probably nothing to rewind to, so that case needs a look in the view model.

The test extends the existing one. It clicks "Cartoon Land" again, finds the single Live EPG item, and asserts the bar is shown and focusable. It presses Left and expects the archive URL, clicks the back_to_live string and expects the live URL, then presses media rewind and expects the archive again. A small press helper sends down and up events through the activity and runs the loop.